Filling day entries in the expense tree means casting each day node to DayNode before adding expenses. That cast appears in the async loader and the test activity. It is noisy and can fail at runtime. The tree's shared node type should let callers add a list of entries to any day node directly, with no downcast.

Today, when the loader finds expenses for a date key, it clears the day node and then casts it to DayNode so it can call addAll with the list from data. After that it marks the day and the month as STATUS_LOADED_DATA. The test activity does the same cast on mn.get(j). The cast is needed because addAll probably lives only on DayNode, not on the type that get() returns. Every caller then has to know the concrete child type, and a wrong node would only fail at runtime.

I'd rather give the shared node type a list-accepting addAll than add cast helpers at each call site. Then the casts and the DayNode imports can go from both callers, and the loading logic and status handling stay as they are. I still need to check that the node hierarchy, probably RootNode and its children, exposes addAll with a compatible element type, and that DayNode's own version still does the right thing. A test should load a month with some days that have expenses and some that don't. It should confirm that only days with data get entries and STATUS_LOADED_DATA, while the month is marked loaded either way.